Both fetch and post decide whether a request succeeded by comparing the response code against the bare number 200. Readers have to know what that magic number means. The success checks should use the named HTTP OK constant so the intent is obvious, and behaviour should stay exactly the same.

Right now fetch() and post() each read connection.getResponseCode() and compare it to the literal 200. A 200 means the body is read via readResponse. Any other code means the listener, if there is one, gets notified. The number is correct but unexplained. HttpURLConnection already defines HTTP_OK with the same value, so I'll use that. Introducing my own constant would just duplicate something the platform already gives us. Because the value is identical, control flow doesn't change. Only 200 counts as success, and other 2xx codes such as 204 still go down the non-success path just as they do today.

I'll leave the ordering comment in post() as it is. getResponseCode() still has to come after writeBody. Other literal status codes elsewhere in the file or project probably deserve the same treatment, and that still needs a look. Existing tests that return 200, plus one non-200 case through the listener path, should keep passing unchanged. No new test is really needed.